AddOrderFragment has several alias setters that forward to the same underlying state under misleading names. setSelectedExistOrder and setModified both set the take-away state, and setFlag and setNop both set read-only mode. Callers such as OrderFirstFragment2 and MapContainerFragment use these aliases. That hides what they actually configure and makes it easy to believe each one controls something separate. The aliases should go, and every caller should state directly that it sets take-away or read-only, with no change in behaviour.

In AddOrderFragment, setSelectedExistOrder(b) and setModified(b) only call setTakeAway(b), and setFlag(b) and setNop(b) only call setReadOnly(b). OrderFirstFragment2 calls setSelectedExistOrder(false) in each branch that reuses an existing fragment. In the read-only path it also calls setFlag(isFlag), for both a fresh fragment and a reused one. MapContainerFragment does the same with setModified(false) and setNop(isNop). Someone reading OrderFirstFragment2 would think "selected exist order" and "flag" are separate concepts, but they are really take-away and read-only.

I am deleting the four wrappers and pointing every call site straight at setTakeAway and setReadOnly. I could keep them as deprecated forwarders, but that leaves the confusing names around to be reused. Removing them means any caller I miss fails to compile instead of silently keeping the wrong name. I am leaving setAddOrder → setFromBooking and refreshView → refreshOrderView alone for now. MapContainerFragment still uses setAddOrder, so that is a separate cleanup. The local names isFlag and isNop stay as they are too; renaming them is out of scope.

Behaviour must stay identical. Each replacement passes exactly the same argument to exactly the same underlying setter. The call order is also unchanged: in the read-only path, read-only is set before fromBooking and take-away, in both files. A project-wide search for the four removed names is still needed to catch any other callers beyond these two fragments. A test should show that reusing an existing AddOrderFragment through either host leaves take-away false and read-only equal to the passed flag, just as before.